In the hang-up time screen, the custom option's wheel gives the wrong duration when the hour wheel goes back to its first entry. If I first pick 4 hours and then turn back to 01 hour with 10 minutes, the total should be 1 h 10 min, or 70 minutes. That value is what must be saved for the player. A user who changes their mind must not end up with a different hang-up time than the wheel shows.

The custom row is the fifth entry in the list, at index 4. It opens a dialog with the NumberScrollPickerView wheels, and getMinute turns the hour and minute positions into a total. Where the hour wheel sits at index 0, the first hour ("01"), the total probably comes out wrong. My guess is that the picker treats index 0 as "not set" and keeps the hour from before, or counts it as zero hours. The bug only shows after moving away from that first entry and back. A freshly opened wheel already sits there, which hides it. So the fix belongs in how the picker maps the hour index to hours. The list screen should keep whatever total the picker reports, though I still need to check how the finish button reads it.

The test has to reproduce the path a user takes. It launches for player1 and waits for the five rows, then clicks row 4 and finds the shown DialogFragment. It calls startNumberScorllPickerView(3, 0) first and then (0, 10). That should fix getMinute at exactly 70, not 250 and not 10. Pressing tv_select_hung_up_time_finish should then save 4 and 70 for the user. This checks the whole path end to end, not only the picker's arithmetic.